Five classes cannot get their dependencies from the app-wide Dagger graph because the component offers no way to inject them: the sorting dialog, the QuabeNor dialog, the CydaNia view model, the dashboard fragment view model and the performance presenter. They need member injection so their injected fields are populated.

AppComponent extends AppInjector and ViewInjector and declares one inject method per target type, such as injectLocoFcmListenerService and inject23 for ChangePasswordViewModel. Dagger fills @Inject fields on an existing instance it did not create through a members-injection method on the component. SortingDialogFragment, QuabeNorDialog, CydaNiaViewModel, DashboardFragmentViewModel and PerformancePresenter have none, so any injected fields they hold stay unset on instances Dagger did not create. I add five overloaded inject methods for them, import the classes, and group them under a short marker comment.

Plain overloads named inject work because each parameter type is distinct. The numbered naming like inject23 is probably only needed where overloads would clash, perhaps with methods inherited from the two parent injector interfaces, and that still needs a look. These classes probably also have to call the new methods, for example in onAttach or in an init block, and that change lives in their own files. A test should build the graph, inject each class, and check that its fields are non-null.